The privacy notice's "accept and remember" behaviour is only checked on the gate composable in isolation, with a `key` trick standing in for a restart. Nothing checks what a user meets on a fresh install of the real activity, or that after accepting, the next start opens home directly. That real start path should be what the test proves.

Today `acceptShowsTheContentAndIsRemembered` in PrivacyGateTest puts `PrivacyNoticeGate` with a placeholder "首页" inside `JaldaNorTheme`. It bumps a `mutableIntStateOf` counter wrapped in `key(start)` to build a new gate and imitate a second start. That proves the gate reads its stored choice, but not that MainActivity actually shows the gate first or that home ("＋ 导入视频") follows. The bumped key is also not a real restart. A better check launches MainActivity on a fresh install, confirms "温馨提示", taps "同意并继续", confirms home, then calls `scenario.recreate()` and confirms home appears and the notice does not.

Once a start test like that exists, this test duplicates it in a weaker form, so I am deleting it instead of keeping two. Dropping it leaves `getValue`, `setValue`, `key` and `mutableIntStateOf` unused here, so those imports go too. `Text` stays, probably for other tests in the file. The remaining tests here cover the document links and decline-to-exit, and stay as they are.